The flash animation bridge module no longer builds against the rest of the project. The shared background-thread helper and the download listener callback in the flash view package have been renamed, but this module still calls the old helper for every cache-clearing and directory-size method and still overrides the old result callback in `downloadAnimFile`. The module should be brought in line with the current names. Clearing directories, reporting their sizes and downloading animation files must keep working from JavaScript exactly as before, with promises resolving and rejecting the same way.

Each React method in this module that touches the disk works the same way. That covers `clearVideoAnimsDir`, `clearZipDir`, `clearAnimsDir`, `clearSdCardDir`, `getVideoAnimsDirSize`, `getZipDirSize` and `getAnimsDirSize`. Each wraps its work in an anonymous `Runnable` and passes it to `com.zenravo.utils.ThreadUtils.runAsync`, and the runnable settles the promise inside a try block. `downloadAnimFile` passes `mDownloader.download` an anonymous `FlashAnimDownloader.DownloadListener` whose `onResult(boolean)` resolves the promise with the success flag.

The project is moving to descriptive names throughout. `FlashView` now uses `BaseFlashView`, `FlashAnimDownloader` and `FlashEventSender`. The audio module uses `MediaPlayerManager` and `ComposeAudioEngine`. As part of that, the async helper becomes `com.zenravo.utils.AsyncExecutor.execute` and the listener's completion method becomes `onComplete`. This module still points at the old names, so it stops compiling.

I rename the call sites here rather than keep a forwarding alias under the old names. An alias would leave two names for one thing, which works against the cleanup. The fix is mechanical: every `runAsync` becomes `execute` with the runnables untouched, and the override becomes `onComplete` with the same body.

The `@Override` annotation on the listener is useful here. If I missed the rename, the compiler would reject the method instead of quietly leaving a callback that never fires and a promise that never settles. The `DownloadListener` anonymous class has at least one more override after this one, so I need to confirm that its name still matches the renamed interface too. I also need to check that `AsyncExecutor.execute` really runs work off the calling thread, as `runAsync` did. Otherwise the directory walks would block the bridge thread. One thing could cause confusion: the audio module's `ResultCallback` still uses `onResult`, and that is a different interface that should not be touched.

A test should build the module and then exercise each method from the bridge. Each clear method should still empty its directory and resolve. Each size method should resolve with a size, or reject on error, as before. A download should resolve with the boolean passed to the listener's completion callback, both true and false.